BitmapUtils has two resource problems. writeToFile opens an output stream and never closes it, so each cached image leaks a file handle, and a failure to finish the file is never reported. createScaledBitmap shares one RenderScript instance, but only its one-time setup is guarded. Concurrent calls can overwrite each other's script globals and bindings, which can produce wrong or corrupted scaled images. Each call's allocations are also left for the garbage collector. Files should always be closed, any failure should return false, concurrent scaling should give correct results, and native memory should be released promptly.

Today writeToFile checks for a null image or path, builds a FileOutputStream on the path and returns whatever image.compress reports. Nothing closes the stream. The only exception it handles is FileNotFoundException, so failing to open the path gives false. Nothing else about the file's state is checked. Because the stream is unbuffered, the bytes do reach the file, but the descriptor stays open until finalization. A caller that writes many cache images runs out of handles, or holds files that cannot yet be replaced or deleted.

I'll open the stream in a try-with-resources block so it closes on every path, including when compress returns false. Closing can throw an IOException, so the catch widens from FileNotFoundException to IOException, which covers both the open and the close. The import changes to match. The javadoc should say that a path that cannot be closed also gives false. This matters to callers: the document cache's completion probably depends on setData, which in turn probably depends on a write like this one reporting honestly. That caller is changing to pass a failed save on instead of reporting success whenever no error occurred.

The second problem is in createScaledBitmap. The renderLock comment says it guards only the shared setup. After setup, each call copies its row tables into allocations and then, with no lock held, sets globals on the one shared shrinkScript: widths, spans, row allocations and row count. It also binds the source and destination images, calls bind_parameters, invokes filter and copies the result out. Two threads doing this at once can mix globals from one call with bindings from the other, so the kernel may read the wrong rows or write into the wrong bitmap. The per-call allocations are never destroyed either. The code clears the bindings afterward, but the native memory waits for the collector.

My approach is to hold renderLock across the whole sequence that touches the shared script, from the first setter through copyAllocationTo and the clearing of bindings. Inside that block I'll also destroy the four allocations, after the result has been copied out and the bindings nulled. Creating the allocations and copying the row arrays into them can stay outside the lock, since each call owns its own. That keeps the critical section to the part that truly shares state. A separate script instance per call would avoid the lock, but setup is deliberately done once and shared. Locking the whole method would also serialize the allocation work for no benefit. Reusing renderLock rather than adding a second lock keeps one clear rule, so the field comment changes to say it guards the setup and each run. Calls now run the script one at a time, which is the price of sharing it.

As for edge cases, the destroy calls come only after copyAllocationTo, so the returned dstImage is already filled. The OutOfMemoryError handler still wraps the method. Whether allocations created before an error get freed on that path still needs a look. Other files move to try-with-resources for the same reason, including the dictionary read and write and the zip extraction. Those make the same kind of change and are not affected by the scaling edit.

A test should check that writeToFile returns false for an unopenable path and true for a valid one. It should also confirm that after the call the file can be reopened and deleted with no handle still held. For scaling, several threads should scale different source bitmaps to different sizes at the same time. Each result must match a single-threaded run, and repeated calls must not grow native memory without bound.